The puzzle list database has several faults. A refresh can report that it has finished before all of its steps are done. Listeners are told an item "changed" when it was actually added to, or removed from, a local list, so the UI cannot animate or update correctly. A flag from an earlier purchase sync carries over into the next one. Screens also need to ask the database for the play history of a single puzzle, or of every played puzzle in a bundle. The AppConfig import should point at its current package.

Today `refreshFromRemote` starts `pendingRefreshCount` at zero and increments it just before each asynchronous step. There are up to three steps: `purchasedRepository.pullNewPuzzles`, `remoteSource.syncData` and `listManager.refresh`. The shared `refreshListener` decrements it. If any step calls back before the next increment, the count can reach zero while later steps have not started yet. This can happen when a repository answers from memory, for example. The completion callback then fires early, and it may fire again when the remaining steps finish. The fix is to count every step before any of them starts: 3 when `isLoggedIn()` and 1 otherwise. The per-step increments go away. I prefer this to keeping the increments and only moving them earlier, because a single assignment cannot fall out of step with the order of the calls. One thing to check is that the branch guarding the first two steps uses the same login test. If it checked something different, the count would be wrong. The comment above the counter should say that the steps are counted up front.

The local list code has a copy-paste error. Both the "existing item" branch and the "new item" branch of the add path call `listener.onItemChanged`, and the same happens in the removal path. The new-item branch should call `onItemAdded`, and the branch that drops the item should call `onItemRemoved`. Adapters that insert or delete rows depend on getting these events right. In `syncPurchases`, `pendingSyncCount` is reset but `anyUpdated` is not. A true value from an earlier sync would therefore make a later, unchanged sync look like it updated something. I reset `anyUpdated` alongside the counter.

For histories, `findHistory(uuid)` delegates to `remoteSource.getHistory`. It returns null when there is no `remoteSource` or when the puzzle was never played. `findHistories(bundleUuid)` gets the bundle's children from `findItemChildren`. If that returns null, it falls back to the sub-items of the purchased entries that match the bundle through `getPuzzlesByMetaData(bundleUuid, false)`. It collects only the non-null histories, so the result is an empty list rather than null. If several purchased entries match, the last one's sub-items win. That seems acceptable for a bundle uuid, but it is worth keeping in mind.

The `AppConfig` import moves to `app.server`, the same package that `DailyPuzzleList` and `RemoteSource` now import it from. Other users of the old package probably need the same change.

Tests should cover several things. Adding a new favourite should emit "added", not "changed", and removing one should emit "removed". Local lists should persist and reload. The refresh callback should fire exactly once, after all steps, both signed in and signed out. A second sync with no changes should not report an update. `findHistories` should return an empty list for a bundle that has not been played.